The session screen content fails to build: the locals holding the bottom-padded, clipped modifier are declared with a type that does not line up with the modifier type the surrounding layout code works with. It should compile again while behaving exactly as before.

Right now `SessionScreenContent` declares `paddedModifier` and `contentModifier` as `Modifier`. It builds the first with `androidx.compose.foundation.layout.a_2.m`, applying only `padding.calculateBottomPadding()` and passing 0 for the other three sides. It then wraps that in `ClipModifiers.clip`. These values are probably handed on to the per-step branches of the `stepState` switch. My guess is that the padding helper and `clip` work with the type `q2.q_2`, whose name is unclear to me, rather than `Modifier`, and that the mismatch is what breaks the build.

I would rather retype the two locals to `q2.q_2` than insert casts. Casting each use site is noisy, and it could hide a real mismatch at runtime. The padding arguments, the mask 7, and the clip call all stay the same, so the behaviour should not change. Other files in the set are fixing similar type and import mismatches and still need a look of their own. A test only needs to confirm that the class compiles and that every step still renders with bottom-only padding and clipping.